Attaching a Captcha, ComboCrypto or Teclado component a second time rebuilds its contents. The captcha ends up with a second image, the keyboard gets duplicate keys, and the combo reloads its coins, which puts the selected value at risk. Also, an icon set on a Captcha before it is attached is lost or fails instead of appearing on its verify button. Re-attaching should leave each component exactly as it was built.

Today each of these components overrides setParent and calls init whenever the new parent is non-null. Every re-attach (moving a component, or removing and adding it again) therefore runs init again. Captcha adds another image and button, Teclado adds a second set of keys, and ComboCrypto loads its items again. Captcha.setIcon also writes straight to btnVerif, which is null until the first attach, so setting an icon early can't work. The fix is to build once. Rather than add a boolean flag, I can use the state the component already has: btnVerif being non-null for Captcha, a non-zero super.size() for ComboCrypto, and a non-zero getComponentCount() for Teclado. For the icon, before attach I let the layout hold it through super.setIcon. Then init moves it to btnVerif and clears it on the layout, the same way the caption is already handled.

The tests should attach each component twice. For the Captcha, they assert a single Image and that the "Verificar" button carries the ThemeResource set before attach. For ComboCrypto, the value "ETH" is still selected and the size stays 6. For Teclado, exactly one "A" key exists and typing still reaches the target.